The multi-event picker screen's shared base fragment is hard to read and maintain. It calls terse one-letter methods such as b(), f() and a() wherever it needs the host activity, a localized string, or to launch a screen. These names give no hint of what they do, so every reader has to look them up. I want this class to use the ordinary, self-describing Android fragment calls, like the related picker, tag and map fragments being cleaned up alongside it. Visible behaviour must not change: the same messages, the same login button, the same event clicks.

Right now the fragment passes b() into initLoaders before loadEvents runs, and passes it again into EventClickHandler in onAttach. The status switch fills emptyText and the action button label with f(StringResourceIds2...). The AUTH_REQUIRED login button calls a(new Intent(b(), AttendeeLoginActivity.class)). The two click callbacks further down fetch the activity with b() and return early if it is null. From how they are used, b() is clearly the host activity, f() a string-resource lookup and a() a start-activity call. But a reader has to work that out, and a() and b() are also used with unrelated meanings in neighbouring classes. That makes the code fragile to reason about.

The fix is to call the standard Fragment methods directly: getActivity(), getString() and startActivity(). I could add descriptive wrapper methods to BaseNavigationFragment2. That would only add another layer of indirection over methods the framework already provides. Using the framework names also matches how the sibling classes are being rewritten. MultiEventPickerFragment moves to setArguments, onPageSelected, getString and startActivity. AddTagsFragment and BaseMapFragment get the same kind of treatment. Each replacement has to be a one-for-one semantic swap, so nothing about ordering or lifecycle shifts.

The null checks after fetching the activity in the click callbacks must stay exactly as they are, because getActivity() can return null once the fragment is detached. In onAttach, getActivity() is called after super.onAttach(context), so the host should already be set. I could pass the context parameter instead, but that would be a behavioural choice beyond a rename, so I keep the activity lookup. The setOnClickListener comment about replacing the old listener on each AUTH_REQUIRED pass stays true, since the listener is still assigned the same way. The LOADING text still appends "..." to the localized string, and the login label is still upper-cased.

Other code depends on this. I still need to check that BaseNavigationFragment2 and its parents do not override these short-named methods with different behaviour. If they did, switching to getActivity() or getString() would silently change results. Subclasses of AbsMultiEventPicker may also call or override b() or f() themselves, and they would need the same update. The sibling fragments in the same feature are changing together, so the whole picker flow stays consistent.

For tests, compiling is the first check, because a wrong mapping shows up as a type error. Beyond that, a test should confirm what each state shows. LOADING shows the loading string followed by "...". AUTH_REQUIRED shows the action button with the upper-cased login text, and tapping it launches AttendeeLoginActivity. FAILED, EMPTY and LOC_WAIT show their respective messages. A click callback delivered after the fragment is detached should return without touching a null activity.